The Robolectric test host used to script the app can't drive the player and dialog flows that the new offline VOD and live room tests need. Three gaps stand out. Taps and finds only look at the Activity's own window, so a showing dialog can't be reached. Playback can't be told to fail partway through. TextureViews never get a surface, so players waiting on one never start. There are further problems. "finish" doesn't run the lifecycle teardown. Playback-activity marks left by an earlier run in the same JVM leak into the next one. The host should cover these cases so the tests can script real user flows.

Today `Host.root()` returns `shown.window.decorView`, so every lookup and tap walks only the Activity's window. When the app pops an AlertDialog, its views sit in a separate window and the host can't see them. I want `root()` to prefer the latest dialog from `ShadowDialog.getLatestDialog()` when it is showing and belongs to the shown Activity, and fall back to the decor view otherwise. A dialog's context is often a ContextThemeWrapper around the Activity, so I'll unwrap ContextWrappers until I hit an Activity and compare by identity with `shown`. Without that ownership check, a dialog left showing from a previous screen would hijack every lookup.

Second, `media()` only registers a duration. Error paths in the players need a failure at a chosen point. `ShadowMediaPlayer.MediaInfo` already supports `scheduleErrorAtOffset(offset, what, extra)`, so I'll add optional `errorAtMs` and `what` parameters. The default of -1 means no error, so existing callers keep their behaviour. The log line gains an " error $what at ${errorAtMs}ms" suffix only when an error is scheduled, so existing transcripts stay byte-identical.

Third, in Robolectric a TextureView never receives `onSurfaceTextureAvailable`, because no renderer attaches the window. Players that wait for a surface before preparing sit idle forever. After `buildActivity(...).setup()`, I'll walk `all()`, and for every TextureView with a listener, call it with a fresh `SurfaceTexture(0)` and the view's width and height, then settle. The offline player test does the same thing by hand, which confirms this is what the window would normally do. I'm only doing this at launch. Views created later won't get a surface automatically. That is probably fine for now, but worth remembering.

Fourth, `lifecycle("finish")` only calls `shown.finish()`. Under Robolectric that marks the Activity finishing but never runs onPause, onStop or onDestroy. Cleanup that saves progress or releases the player never executes. I'll follow `finish()` with explicit pause, stop and destroy through the instrumentation, mirroring how "stop" is already driven.

Fifth, `PlaybackActivitySignal` keeps static marks, `lastLiveAt` and `lastThrottleAt`. They are timestamps from an uptime clock that restarts with each Robolectric test, so a value from an earlier test can look like it lies in the future and suppress or trigger behaviour wrongly. Each Host represents a fresh app launch, so in `init` I'll reset both fields to 0 via reflection. Reflection ties the host to those private field names. If they get renamed, the host fails loudly with NoSuchFieldException, which I prefer to a silent leak. An alternative is a reset method on the signal class, but I'd rather not widen production API for tests.

To test this, the live and offline tests should pin the following. A tap on dialog text lands in the dialog. A scheduled error fires the player's error listener at the chosen offset. A launched player actually starts without a manual surface call. Finishing persists progress. Consecutive tests don't see each other's playback marks.